The multipart parse endpoint fails when no additional parser-context info is attached to the request. It should behave like parseFileDirect, which already works without it: parse the uploaded files normally and simply copy no extra entries into the context.

The parserContextAdditionalInfo field is injected through @Context. Its Javadoc already says parseFileDirect tolerates a null value. In the multipart path, though, each body part builds a DefaultParserContext, sets the initial resource name and content type, and then calls parserContextAdditionalInfo.forEach(context::put) with no check. When the value is missing, that call throws a NullPointerException and the whole upload fails. I'll put a plain null check around the copy so the loop is skipped when the value is absent. Everything else in the per-part flow stays as it is. I'll also update the field's Javadoc so it says both parse endpoints handle a null value.

A test should send a multipart upload with no additional info. It should confirm the files parse and the context still carries the file name and content type. A second case should send the info and confirm its entries still show up in every part's context.